When a phone mail attachment is opened, tapping it does nothing, because the attachment overlay swallows the touch. The game never pages through pictures or scrolls the text note. Also, after the attachment fades out, the invisible overlay still blocks taps meant for the phone and the game view underneath. Taps need to reach the game in both cases.

Right now PhoneAttachView sets up contentView with setTouchDisable(true), but contentView still counts as touch-enabled for hit testing. So a tap on the attachment area lands on it and goes no further. The game view is what should handle these taps: in phase 502 it pages through pictures, and in phase 503 it scrolls the note. I'll add setIsTouchEnabled(false) on contentView so the tap passes through to it.

The other case is the faded state. When variable 3334 or 3352 is at 0, or the player has gone past the last item, the view stays in the hierarchy but shows nothing, and it still catches touches. I'll override checkViewWithPoint so it returns null when the view is not visible or its opacity is 0. Otherwise it falls back to the superclass. I prefer this to removing and re-adding the view on every fade.

TextPanel and AlbumScroll probably need the same pass-through. A test should open a picture attachment and check that the phase is 502. It should then tap past the last picture and check that the phase returns to 8. Finally, it should check that the note in phase 503 can be tapped through.